The project's shared helpers for connectivity checks, error-panel listener registration and area formatting are moving to new method names. The ads list fragment still calls the old names, so it falls out of step with the rest of the app and will probably stop compiling once the old names go away. It should use the current names while keeping its behaviour: favourites added or removed from the context menu only when online, error-panel listening tied to the fragment's lifetime, and updated land areas shown in the adapter's format.

Right now the fragment calls isOnline(true) on the connection monitor before adding or removing a favourite from the context menu, registers itself with errorHandler.addListener in onCreate next to setting flag 2, unregisters with removeListener in onDestroy when that flag is set, and reformats landArea with formatArea after updateFrom when an advert changes. Other fragments, such as the add-form and favourites screens, are moving to checkOnline, removePanelListener and similar names. So this fragment has to follow or it will be left calling methods that no longer exist.

I do a strict rename and nothing else. The online check becomes checkOnline(true), registration becomes bindPanelListener(this), unregistration becomes removePanelListener(this), and the area call becomes convertArea with the same three arguments. The surrounding logic stays as it is: contextAdvId is still reset to 0 whether or not the device was online, SelectedIdList still reads the id before that reset, and unregistering still depends on hasFlag(2). I do not restructure anything beyond the names. Whether checkOnline keeps the same meaning for its boolean argument, and whether convertArea returns the same format as before, still needs a look at those helpers, since I am only assuming the renames keep behaviour.

A test should cover three things. First, with the device offline, choosing menu item 1 or 2 calls neither addFavorite nor removeFavorites, still returns true and clears contextAdvId. Second, the error-handler listener is removed in onDestroy only when onCreate set flag 2. Third, after an advert update, the item's landArea comes back in the adapter's areaFormat.